Creating a zone from the create-zone dialog can throw a NullPointerException when the selected node has no object ID and the tree has nothing selected, or when the tree's selected node also has a null object ID. In those cases the dialog should quietly do nothing, without writing the file or refreshing the tree.

When `selected_node` has a null or blank object ID, the code falls back to the last path component of `parent.treeTable.getTree().getSelectionPath()`. It then returns early if that node is null or its ID is blank, so the file is not written and the tree is not refreshed. Two paths slip past this. First, `getSelectionPath()` returns null when nothing is selected in the tree, and calling `getLastPathComponent()` on it throws before the guard is reached. Second, the guard calls `getObjectId().trim()` on the fallback node without checking for null first, though the check on the original node does.

I'll keep the fallback and the early return as they are and make both failures fall into the existing return. If the selection path is null, the node becomes null. The guard will also test `getObjectId()==null` before trimming. Clearing the selection or reporting an error would change behaviour the comment already describes as a silent return.

Tests should cover three cases: no tree selection, a selected tree node with a null ID, and one with a blank ID. Each should return without writing or refreshing.